Between tests, the in-house event tracker keeps the previous test's state, including its Application, event store and a running uploader. Later tests then run against stale objects and may leak or interfere. The app-state reset between tests should also clear the tracker's static state.

ResetAppState is a TestEnvironmentLifecyclePlugin that clears global statics between tests. It already nulls things like AppContext.session and Pub.application, clears tradeAccount lists and activity stacks, and restores flags such as WelcomeAd.enabled. EventTracker is not touched, though. Its static worker, session, appContext and uniqueIdProvider keep pointing at the earlier test's Application and event store. A worker that stays alive can go on uploading against a dead context.

I'll follow the existing pattern and reset the statics in the same place. The worker needs more than nulling. If it is non-null, I call stop() first so the old uploader halts, then set it to null. The null check covers tests that never started tracking. Then session, appContext and uniqueIdProvider go to null. A test should check that after one test starts tracking, the next one begins with all four fields null and the previous worker stopped.